The evaluation fragments (FruitEvaluationFragment, EvaluationFragment, EvaluationFragments, OutfoodEvaluationFragment) pass each page's response body to their handler and then keep nothing. Each fragment should also keep the last body it received, so it can be inspected after the callback returns, for example from tests. Behaviour on screen must not change.

In `onResponse`, which runs on OkHttp's worker thread, each fragment reads `response.body().string()` and passes it straight into `ohandler.obtainMessage` with the offset and level. The handler gets the body, but the fragment keeps no copy. The body can only be read once, so I can't read `string()` a second time to keep a copy. I'll read it once into a private `htmlStrsms` field, then send that same string in the message. The message code (291, or 0x123 in OutfoodEvaluationFragment), offset and level stay exactly as they are. The field always holds the latest response, even if an earlier page's message is still queued. It is written off the main thread, so anything reading it should wait for the handler to run first.

All four fragments need the same change so they stay consistent. The test helper `page` in ShopTest also needs work. It only searches child fragment managers, so a fragment added directly to the activity is never found. It should check the activity's own fragments first. A test should find each evaluation fragment, whether it is top-level or nested in a tab, and confirm that the handler still receives the same body.